The photo item binding, PhotoItemBinding2, reads fields straight off its item: usedMaskEnabled, photo, selected and listener. Those fields are now private, probably because the item classes became Kotlin-style properties, so the binding no longer compiles. Other bindings built on the same models have the same break. The binding should read those values through the items' public accessors and behave exactly as before. That means the same visibility toggling, the same LiveData observation of the selection state, and the same selection callbacks on click. Once this is done, the build succeeds again.

Today the binding reads four members directly. In executeBindings it pulls item.usedMaskEnabled.getValue(), checks it for null, and ANDs it with item.isSelected() to decide which of thumbView and titleText is shown. It reads item.photo for the image and item.selected as the LiveData registered on field 0. In the click handler it reads Item.listener and calls onSelectionChanged with true or false. These members are not reachable as fields any more, so every one of those reads fails to compile. The fix is to go through getUsedMaskEnabled(), getPhoto(), getSelected() and getListener().

I could make the fields public again, and the code invites that because isSelected() already sits next to the field reads. I won't, because the other bindings are moving to getters too: getPhoto() in PhotoItemBinding and PhotoEventItemBinding, getOrders() and getTitle() in FenneTroBinding10. Keeping the model's encapsulation is the consistent choice. The getters should return the same objects the fields held, so there is no change in behaviour.

The null handling stays as it is. A null item still leaves the photo null, the visibility flag false and the registered LiveData null, which clears the observation. The checkNotNull on the mask value still throws if that LiveData holds null. A null listener still drops the click.

Whether the accessor names match the model still needs a check against ImageItem and the item type used here. A test should bind an item with usedMaskEnabled true and selected true and assert that exactly one of the two views is visible. It should also check that changing the selected LiveData triggers a rebind, and that both click ids reach the listener with the right boolean.